The health card should still inflate and show its step-count view when the vivo health app ("com.vivo.health") is installed but declares no meta-data in its application info. Only the normal path is covered today, so a regression in that case could go unnoticed and break the card.

The existing HealthCardTest checks the step text after the card loads, apparently with a normally set-up health package. I don't know how HealthCard reads the health app's metadata. It probably looks at applicationInfo.metaData, which is null when a package declares none. A real device can have a health app with no meta-data, so I want a test that pins down that the card still builds in that state.

I'm only adding a test. I'll build a bare PackageInfo for "com.vivo.health" with a fresh ApplicationInfo that has no metaData, and register it through the Robolectric shadow package manager. Then I'll inflate the layout from CardHeightHelper.INSTANCE.getCardLayout(30) and assert that tv_card_health_step exists. I won't assert on the text, because that depends on data this case doesn't supply. The test needs assertNotNull imported. If it fails, the null handling in HealthCard's metadata read still needs a look.